The premium statics holder and its fields carry meaningless one-letter names, such as sk.x for the premium manager. This makes tests and call sites hard to read and easy to misuse. Give the holder and its fields descriptive names everywhere they are used, with behaviour unchanged.

This test resumes a PurchaseContinuation with sk.x, the static that holds the PremiumManager. Nothing in the name says that. Other call sites use the same class as well: the banner view, the activity coroutines, the premium screen and the ads initializer. They read or write sk.u for the Application, sk.w for the AdConfig and sk.x for the manager. I am renaming the class to PremiumHolder and its fields to application, mainActivity, adConfig and premiumManager. The unused VIEW_MODEL_KEY alias is being dropped in the same pass. The package stays the same, so imports only change the simple name.

Here the only change is the import and the argument, PremiumHolder.premiumManager. It is nullable, since initializeAds() sets it last, so passing it straight through keeps the current semantics. Every other reference across the project still needs a look, and the project must still compile after the rename. The existing tests should keep passing unchanged in what they assert.